The Atag boiler diagnostic screen no longer builds against the reworked activity base and diagnostics line fragment. The base now takes the screen name as a property, and the line fragment's value and unit are no longer assignable as properties. The screen needs to build again with unchanged behaviour and the same analytics screen name.

Today AtagBoilerDiagnosticActivity overrides getScreenName() to return screenClassName.atagBoilerDiagnostic. It also writes the line fragment's text by assigning fragment.value and fragment.unit, with an empty string when the incoming value is null. FragmentActivityBase now declares screenName as a property, so the function override no longer overrides anything. I'll turn it into an override val screenName: String with a getter that returns the same entry. That matches how ThermostatInfoActivity, GeofencingSmartFunctionActivity, WiFiConfigTouActivity and TimeProgrammingActivity are being moved over. For AtagDiagnosticsLineFragment, property syntax for value and unit probably no longer resolves, perhaps because only setters are exposed. So I'll call setValue and setUnit directly rather than add getters to the fragment just to keep assignment syntax.

The null handling has to stay exactly as it is. A null value blanks the line through format being skipped, and a null unit clears the unit text. Fragments of any other type still return early. A check should confirm that the analytics screen name string is unchanged, and that null value or unit updates leave empty text rather than keeping the old text.